The `DownlineLoader` instance is held in a field with a different name in each recharge screen. The electricity screen calls it `networkPresenter`, the DTH screen `dialogCallback`, and the prepaid and postpaid screens `paymentHandler`. It only fetches the balance, so these names mislead readers and make the four fragments harder to compare. The field should have one name that says what it does, used the same way on every screen, with no change in behaviour.

In ElectricityFragment the `DownlineCallback` field is called `networkPresenter`. It is set to a new `DownlineLoader(this)` in the view-creation code, and its only use is `fetchBalance()`. That call happens once at startup when the network check passes, and again in a delayed runnable scheduled for 45000 ms alongside an immediate call. The sibling fragments hold the same object under `dialogCallback` or `paymentHandler`, so each name hints at a different role. I'm choosing `balanceLoader` because it matches the only method ever called on it. I'm not renaming the `DownlineCallback` type, because that would touch the interface and every implementer for no real gain.

I rename the field in all four fragments at once so they end up consistent. In this file that covers the declaration, the assignment, the connectivity-guarded call, the call in the scheduled block and the immediate call beside it. The field is package-private, so I still need to check that no other class in the package reads `networkPresenter`. Nothing should change at runtime. A test only needs to confirm that the project compiles and that the balance is still fetched at startup and after the delay.